The ProviderThunk test for building from the sheet state constructs the financial-connections sheet state with opaque class names such as N8.i_2, N8.L_2.a and T8.k_2.a. This makes it hard to read. The production code now uses descriptive names, so the test should use them too and keep compiling and asserting the same values.

The test "builder from the sheet state" builds a sheet state positionally and runs thunk case 11. It expects an L8.b_2 whose fields are 228, the theme, true and false. Case 11 in ProviderThunk now casts to N8.FinancialConnectionsSheetNativeState and reads reducedBranding, theme and testMode. FieldMapper now uses WebAuthFlowState.Uninitialized as its default and T8.Theme for themes. The test still names the old N8.i_2, N8.L_2.a and T8.k_2.a, so it no longer matches the code it exercises.

I'll only switch the names: FinancialConnectionsSheetNativeState for the state, WebAuthFlowState.Uninitialized for the web-auth flow, and T8.Theme.a for the theme. The argument order and values stay the same. The assertion remains a list comparison against builder.a through builder.d, expecting 228, T8.Theme.a, true and false. This checks that the theme and the two boolean flags from the state land in the right builder slots. L8.b_2 keeps its name because the related code still uses it. I'm not renaming its fields here.